The search-store screen can crash when a network response comes back after the user has already left the screen. The model holds its listener through a weak reference. Once the screen is gone, that reference is cleared, and the callbacks that handle store list, user list, list, head and shop-code lookup results still try to call into it. Late responses should be quietly ignored when nobody is listening any more, so that leaving the page mid-request no longer crashes the app.

Right now several asynchronous callbacks in SearchStoreModel call `impl.get()` and then call a method on the result. This covers the store list and normal user list `onNext` handlers and the `Success` handlers for the list, head and shop-code searches. `impl` is a weak reference to a SearchStoreImpl, so once the activity or fragment is collected, `get()` returns null and the call throws a NullPointerException on a network thread callback. The dereference of `impl` itself also assumes the field was set. That probably holds in practice, but checking it costs nothing.

In each handler I read the reference once into a local `listener`, treating a null `impl` as a null listener. I then call the listener only if it is non-null. For `onNext` this merges with the existing `code == 200` check. Reading it once matters: calling `get()` twice could let the referent vanish between the check and the use. Another option is a single helper method that returns the listener, or wrapping calls in try/catch. A helper would be tidy, but inlining keeps each callback self-contained, and catching exceptions would hide real bugs. In the shop-code path, the "not found" toast via `UIHelper.showMsg` still fires when the lookup fails. Only the call to the listener is guarded. I'm leaving the other callbacks (errors, completions) alone. They'd still need a look to see whether they touch `impl` too.

A test should clear the weak reference, or construct the model with no listener, then deliver a successful response to each callback and check that nothing throws. With a live listener, the matching Http* method should still be called with the data.